When the fx bars are on and the screen is low, the menu and action button icons can be taller than their cells. They spill over the pads beside them. Each button icon should stay inside its own button cell.

Right now the drawing code paints the menu bitmap at layout.menuX and sequencerLayout.menuY, then the icons that follow it up to the stop bitmap, with no clip at all. Icon height does not depend on cell height. So on a short screen, with the fx bars taking room, an icon runs past the button row and over the pads. Fx now turns on whenever the device reports low-latency audio, so far more devices will hit this. Resizing every bitmap would mean reworking the layout maths. A clip is simpler.

I save the canvas and clip to the button strip. In orientation 0 that is the full layout.width by sequencerLayout.cellHeight. In the other orientation it is layout.cellWidth by the full layout.height. I restore after the stop bitmap, so pads drawn later are not clipped. A draw test on a low screen with fx on should check that the pad pixels under an icon stay clean.